Waypoint's fields x and y read like a point's coordinates. In fact they hold the horizontal span of a map exit, from its left edge to its right edge. That misleads anyone reading the exit checks in Lookup and elsewhere. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Waypoint describes a map exit that spans x..y across the map, with lane as the height the player stands at in front of it. In Lookup, findA and findB treat an exit as a left-edge exit when x is under 60 and type is 0. They treat it as a right-edge exit when y is above TileMap.mapPixelWidth - 60 and type is 2. Reading y as a horizontal coordinate compared against the map width looks like a bug until you notice the class comment. I'll rename the fields to left and right. I'll also update the constructor parameters and the doc comment, so every comparison reads as what it means. Wrapping them in accessors would add ceremony without fixing the naming.

This is a pure rename, so every reader of the fields has to move with it. That covers Lookup, Route.getLeft and getRight, and the Walker helpers getPosition and the matches methods. The project should also be searched for any other use of .x or .y on a Waypoint. A test should confirm that findA and findB still return the same values for exits near each edge and in the middle, including the 60-pixel boundaries.